The TextWatcher callbacks in the input content adapter take parameters named i, i1 and i2, so readers cannot tell which is the start, the before/count value or the after value. The names should match the framework's meaning so the character-counting logic is easy to follow. Nothing should behave differently.

In the adapter, the anonymous TextWatcher on editContent declares beforeTextChanged and onTextChanged with i, i1 and i2. The counter logic in onTextChanged reads charSequence, and the comment above it ties the count to the LengthFilter's UTF-16 units. The bad names give no hint that the second and third ints mean different things in the two callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count. So "count" means something different in each callback, which is easy to misread.

I am renaming the parameters only, to start/count/after and start/before/count. No bodies change, so behaviour stays the same. I am applying the same names to the watchers in HouseInfoAdapter so both adapters read alike. This is purely a rename, so there is nothing new to pin down with a test. An existing check that the counter stays within the 200 limit should still pass unchanged.